In the Launch test, the cast that reaches the first child of the content view spells out the full android.view.ViewGroup package name inline. The other Android view types in the file are imported. This one should read the same way, so the test stays tidy and easy to scan.

The Launch test waits until the backdrop has a drawable and idles the main looper. It then takes the first child of content as the screen, casting content with the fully qualified android.view.ViewGroup. View, ImageView and TextView are already imported from their packages, so this inline qualified name stands out. I am adding an import for android.view.ViewGroup next to the View import and using the short name in the cast.

This is purely cosmetic. The cast, the getChildAt(0) call, and the later lookups of finger and description stay as they are, so behaviour does not change. If another class named ViewGroup were imported or declared in the file, the short name would clash, so I should confirm there is none before adding the import. No new test is needed. It is enough that the test still compiles and prints the same screen class name.